The upload DAO code calls the database, adapters and queries through one-letter methods such as c(), o(), j(), f() and h(). Readers cannot tell which call opens, commits or closes a transaction. The calls should carry descriptive names, and behaviour must not change.

In UploadWorkInsertTask each branch calls database.c(), then the adapter inside a try, then database.o(), and database.j() in finally. The delete branch uses uploadWorkDeleteAdapter.f() and returns p6.m_2.a. The insert branch takes its Long result from uploadWorkInsertAdapter.h(). The comment has to explain which letter means what, and that is the real problem. I rename them to beginTransaction, setTransactionSuccessful, endTransaction, handle and insertAndReturnId, and reword the comment to match. I keep the control flow as it is: endTransaction stays in finally, and the commit still comes only after the adapter returns. The same pattern appears in UploadedFileWriteTask, UploadWorkDao, UploadWorkQueryTask and OshiRelationDaoImpl.

The renames only work if they land together. The a4.e0_2 type, the adapter classes, RoomSQLiteQuery (N, c0, and c for release) and the prepared statement's D all need the new names at the same time. Otherwise every call site breaks. RoomSQLiteQuery's c() means release while the database's c() means begin, so I check that each caller's receiver type is right before renaming. A test should confirm the paths still behave the same. A throwing adapter must end the transaction without marking it successful. A successful insert must still return the adapter's Long.